The reporting helpers this activity calls (page start and end, session handling, event values and sending, page status and duration) have been renamed across the app. This skill center screen still uses the old calls, so it no longer builds against the current helpers. It needs to move onto the current reporting API with its behaviour unchanged. The open event must still carry the page session and the deep-link type. The exit event must still carry its exit type. Page status and duration must still be reported on stop, and the shared session id must still be cleared only by the screen that created it.

The activity reports at several points in its lifecycle. In reportPageOpen it starts the page with ReportUtils.onPageStart, opens a new assistant session and sets the current page. It then fills event 66092 with the page's report session, adds type "2" when the intent carries data, and sends it. Finally it pre-sets exitType "0" on event 66101. In onStart it creates a global session id only when none exists and remembers it, otherwise it remembers "". In onStop it reads the page name from skillFragment, reports page status "1" and reports the duration with the start time and the "from_last_page" extra. In onDestroy it attaches the report session to 66101, sends it, ends the page, and clears the global session id only if it still matches the remembered one. onBackPressed overwrites exitType with "3".

What has changed is the helper API under these calls, not the behaviour. ReportUtils and AssistantReportUtils now have new names for the same operations. The page session is now a fragment session that is refreshed, read and cleared. The global session is the main-activity session that is started, read and cleared. Event data is put and then sent as an event. Assistant page start, status and duration become feature start, feature end and page operation, plus a scene session. SkillBannerDetailActivity moves the same way, so I'll use the same mapping here to keep the screens consistent. Renaming at the call sites fits better than keeping old-name aliases in the utilities, because the other callers are being moved too.

I'll map each call one-to-one and keep its position, since order matters in a few places. In onDestroy the fragment session has to be read into 66101 before it is cleared, so the put, send and clear order stays as it is. The ownership check in onStart and onDestroy must read the same main-activity session getter in both places. Otherwise the equality test could compare values from two different stores, and a screen that didn't create the session could clear it. The exitType "0" default set in reportPageOpen still depends on onBackPressed overwriting it with "3" before onDestroy sends the event.

I'm assuming the new helpers mean the same thing as the old ones, for example that getFragmentSession returns what getReportSession did. That is probably true given how the other activities use them, but it still needs a check in the utility code. I also need to search the project for any remaining callers of the old names.

A test should check several things. Event 66092 is sent with the fragment session and carries type "2" only when the intent has data. Event 66101 carries exitType "0" on a normal finish and "3" after back. The reportSession on 66101 is non-empty, which shows it was read before clearing. The main-activity session is cleared on destroy only when this activity created it, and is left alone when it already existed.